When a video is renamed from the All Videos list, it gets a new path, but its stored title keeps the old name. Its selection state and the list of selected videos are also left behind. Dismissing the search results has the same problem with the selected videos. As a result, later searches, matching and the selection show stale data. After a rename or after closing search, the entry should show the new title and nothing should remain selected.

Today the rename handler in AllVideoFragment moves the file, scans it, and updates only the path of videoList.get(videoIndex). The title still holds the old name. The handler resets VideoListAdapter.selectedCount to 0, but the video object's selected flag stays true and selectedVideos still holds it. The next action can then count or act on a selection that looks empty, and anything that reads the title, such as search, shows the old name. The search-close handler also zeroes the count without clearing selectedVideos. Both handlers set the visibility of four menu items one by one, while the activity already has showNormalMenu for exactly that, so I'll call it instead.

I'll set the title from the trimmed dialog input, the same text used to build the new file name. I'll call setSelected(false) and clear selectedVideos before notifying the adapter. The folder fragment and the activity's search rename need the same title update so every copy agrees. A test should rename a video and check that both its title and its path changed, that nothing is selected, and that the normal menu is shown.